On the metro warning map screen, the 总数 cell for each colour (red, orange, yellow, blue) never gets a count. The province, city and county totals are filled, but the per-colour totals across all three levels are not. Users should see how many warnings of each colour are in force.

In the stats block of EZMapMetroWarnActivity, the code already tallies redProvince, orangeCity, blueCounty and the rest. It sets each level's total (tvTbWarnProvinceTotal, tvTbWarnCityTotal, tvTbWarncountyTotal) and the individual colour/level cells. Nothing writes the colour-total views tvTbWarnRedTotal, tvTbWarnOrangeTotal, tvTbWarnYellowTotal and tvTbWarnBlueTotal, so that column of the table stays blank. The simplest fix is to sum each colour's three counters in the same place the level totals are set and use the same string-concatenation style. Those counters only track the province, city and county offices, so the colour totals count only those offices, which is consistent with the level totals.

The WH map activity has the same gap, so I am filling it there the same way. A test should check that each colour cell equals the number of in-force warnings of that warnclass from pid 81, 82 or 83, on both the city view and the county view.